In the car series list, recycled rows sometimes show the wrong series name or price. When an item has no name or no local price, the row keeps whatever text the previous item left in it. Empty values should show as blank so users never see another car's data.

In onBindViewHolder the adapter sets mTvCarSeriesName and mTvCarSeriesPrice only when TextUtil.isEmpty says the value is present. RecyclerView reuses view holders, so when the value is missing the TextView is never touched and keeps the text from whatever item was bound there before. This is the usual stale-view problem. Every bind has to write both fields, not only the non-empty case. The image already behaves this way, because the Picasso call always runs and falls back to ic_brand_default.

I'll call setText unconditionally and pass an empty string when the value is empty. I could instead add an else branch, or clear the views in onViewRecycled, but a single ternary per field keeps the bind self-contained and makes it explicit that the view is always reset. TextUtil.isEmpty probably treats null as empty, so null values also end up as "". showCarInfo and the bottom section may have the same conditional-set pattern and still need a look. A test should bind an item with a name and price, then rebind the same holder with an item that lacks them, and check that both TextViews are empty.